When an app calls the ad methods without a listener and no app id has been set, the SDK crashes instead of quietly doing nothing. The same crash hits fetching an interstitial while a cached ad is ready. The listener should be optional on these paths, so a missing callback never takes the host app down. Apps need to be able to call these methods without a listener.

Right now several synchronous exits call adListener.onFinished directly, with nothing checking that a listener was passed. The first is the "not registered" branch before RalbetiaActivity.launch. Next are the fetch path's "not registered" and "cached ad ready" branches, which report Status.AppNotRegistered and Status.OK. Last is the show path's "not registered" branch. Each method stores the caller's listener into adListener first, so a caller who passes null gets a NullPointerException the moment SdkConfig.getAppId() is null. I could substitute a no-op listener when null is passed, but a plain null check at each call site is smaller, keeps adListener meaning "what the caller gave", and matches how I expect the async callbacks to treat it.

Order matters in the fetch and show branches. The guard has to wrap only the callback, so that interstitialLoadingStarted = false still runs whether or not a listener exists. Otherwise a null listener would leave the flag stuck and block later fetches and shows, which the existing comment warns about. The async completion paths, such as the fetchAd callback and the later show outcome, probably dereference adListener too and need a look. Tests should cover each method called with a null listener, both with no app id and with a ready cached ad. They should check that nothing throws and that a later fetch is still accepted.